The promotion request methods `loadPromotions` and `loadMorePromotions` in `PromotionApi` take a status parameter whose name is misspelled. This makes the signatures harder to read, shows up in IDE hints, and invites more misspellings. Give the parameter a correctly spelled name in both methods. Callers and the JSON sent to the server must not change.

Both `loadPromotions` and `loadMorePromotions` take a first argument named `statucode`. Each method uses it in exactly one place: it is put into the request JSON under the key "status", next to the token, pagination, device and keywords. The name is just a typo for "status code". It leaks into method hints and parameter docs, so anyone calling these methods sees the misspelling. I'll rename it to `statusCode` in both signatures and at both `jo.put("status", …)` sites.

Java passes arguments by position, so callers don't need to change, and the JSON key stays "status". That means the server sees an identical payload. The rename should be applied to the whole method body, not hand-edited, so no leftover reference to the old name breaks compilation. A test that is still worth having would build a request through each method and assert that the JSON has "status" set to the passed value, with keywords and pagination unchanged.